In AgencyDetailVM, the loop that turns each line-data item into a chart point uses a one-letter local variable, `e`. The name says nothing and reads like a caught exception. Rename it to something descriptive so the chart-building code is easier to follow, with no change in behaviour.

In the method that builds the candle data set, the code checks that `lineDataList` is not null or empty. It then loops over it, creates a `ChartEntry` for each item, sets `y` from `data.upDown.toString()` and `x` from `data.tradeDate`, stores the series `type` in `data`, and appends the entry to a list. That list is wrapped in a `CandleDataSet2`. The local is called `e`. In Kotlin that usually means an exception, which is misleading next to a comment about tagging series as HK, US or SPX.

I only rename the local to `entry` everywhere inside the loop body. I leave the logic and comments untouched. The variable is scoped to the loop, so nothing outside this method is affected and no callers change. Because behaviour is identical, existing chart tests, if there are any, should pass as they are. A new test would only confirm that the entries still carry the same x, y and type values.